The player-centre forum screen can't be read or maintained. Its page-lifecycle callbacks, its page name, its web-view flags and its content loading all hand off to native library calls identified only by numbers, so nobody can tell from the Java what the screen does. We want the same behaviour written in plain Java: load the forum page the first time, refresh it when the screen is shown again after a full load, and report its name and flags directly.

Every override in ForumFragment is a single call into JniLib1611235744, passing `this`, the arguments and an index. onPageStarted, onPageFinished and initWebContent pass through this way. shouldOverrideUrlLoading returns whatever the native call gives back. getPageName casts an Object result to String, and a non-String result throws ClassCastException. The class already declares isLoaded and forumUrl, documented as starting false and null, but nothing in Java reads or writes them. I'm moving GiftFragment, HelpFragment and MessageListFragment off the same library at the same time, so ForumFragment should follow the pattern I'm giving those.

The lifecycle becomes explicit. onPageStarted calls super and clears isLoaded. onPageFinished calls super, sets isLoaded and stores the URL in forumUrl. shouldOverrideUrlLoading simply defers to super. initWebContent calls WebManager.reloadPage only when isLoaded is true and forumUrl is non-null; otherwise it calls WebManager.loadPageWithMode with the forum page index. I keep that index in a private constant so getWebViewFlags returns the same value. It sits beside the gift page index of 2 and the messages index of 1 used in the other fragments. getPageName returns fragmentTag, which also removes the cast failure.

One edge case matters. If the user leaves while a load is still in progress, isLoaded stays false. The next showing then does a fresh load rather than reloading a half-loaded page. A new instance always starts with a fresh load.

Tests should check three things. The first initWebContent goes to loadPageWithMode with the forum index. After onPageFinished, the next call goes to reloadPage. getPageName and getWebViewFlags return the tag and the index.